The swift hard enemy builders (regular and gold) keep the direction list they are handed rather than their own copy. A caller that later changes or reuses that list silently alters the builder's movement pattern. Each builder should keep an independent copy of the directions it was given.

In the constructors of the swift hard enemy and the swift hard gold enemy builders, `this.dirs` becomes `defaultHp()` when the incoming `dirs` is empty. Otherwise it is the caller's list object itself. Any later mutation of that list by the caller, or by another builder constructed from the same list, therefore leaks into this builder. It also works the other way: if the builder mutates its own `dirs`, the caller's list changes too. Aliasing like this is the likely cause of directions changing unexpectedly.

My fix is a defensive copy, `new ArrayList<>(dirs)`, in the non-empty branch of both constructors. I prefer it over an unmodifiable wrapper, which would still reflect outside changes and would break any code that edits `dirs` internally. The empty branch keeps calling `defaultHp()` as before. Whether that returns a fresh list each time still needs a look. A test should build an enemy from a list, then mutate that list, and assert the builder's directions stay unchanged.